The download manager's thread coordinator is hard to read and easy to break. Pause, cancel and network checks compare against bare numbers such as 1, 193, 490, 195, 196, 3, 4 and 7. A local named after a helper method holds a file name. A variable called a thread id actually holds a list index, and only a comment says so. I want these spots to read by meaning, with names that say what they hold, so that later edits don't mix up status codes or indices. Download behaviour must stay exactly the same.

In the coordinator, several checks compare against raw integers. `checkPausedOrCanceled` tests `mInfo.mControl == 1` and throws with 193, then tests `mInfo.mStatus == 490` and throws with 490. The block that runs once no worker thread is alive uses the same pattern to override `resultVal`. The network policy check maps the result of `mInfo.checkCanUseNetwork()` against 1, 3, 4 and 7, and picks status 195, 196 or 498. A reader has to know the download provider's status table by heart to follow any of this. A typo in one literal would compile without complaint.

These numbers already have names in the download contract: `Downloads.Impl.CONTROL_PAUSED`, `STATUS_PAUSED_BY_APP`, `STATUS_CANCELED`, `STATUS_WAITING_FOR_NETWORK` and `STATUS_QUEUED_FOR_WIFI`. The network results map to the `DownloadInfo.NETWORK_*` values. I'm using those names rather than declaring private constants in this class. A second copy of the table could drift from the real one, and the comparisons are against values that `DownloadInfo` and the provider define. I need to check that every name I use resolves to exactly the literal it replaces: 1, 193, 490, 195, 196 for the statuses, and 1, 3, 4, 7 for the network results. Otherwise this turns into a behaviour change. The 498 for a blocked network stays numeric in this pass. I'll note it separately rather than guess at a name.

Two local names also mislead. In `notifyDestinationFileInfo`, the result of `Helpers.generateSaveFile` goes into a local with the same name as that method. It is really the file name that gets written to `mInfo.mFileName` and later passed to `updateDataBaseInfo`. I'm calling it `fileName`. In the rearrange logic, `longestThreadId` stores `i`, the position in `mBlockInfo`, and is read back through `mBlockInfo.get`. It never holds a thread id. A comment exists only to warn about that, and nearby `replaceThreadId` really is a consumer id, so the confusion is real. Renaming it to `longestBlockIndex` makes the comment redundant, so I drop it.

The ordering that matters must survive untouched. In the result handling, the cancel check still follows the pause check, so a cancelled download still reports `STATUS_CANCELED` even if it was also paused. The existing comment about this stays. `checkPausedOrCanceled` still throws on pause before looking at cancel. The `-1` sentinel and the `longestRemainLength <= THREAD_MINIMUM_REARRANGE_LENGTH` bail-out keep their exact comparisons. `notifyPauseDueToSize` is still called with `true` for the plain size case and `false` for the recommended-size case.

The worker threads get the same treatment, since they speak to this class with bare message codes: 1, 3, 4, 5, 6, 7 and 8, plus 193 and 495. Their handlers and `nofityResult` calls should refer to the manager's message-code names, such as `MSG_STOP_DOWNLOAD` and `MSG_DOWNLOAD_ERROR`, and to the `Downloads.Impl` statuses. That keeps both ends of the protocol spelled the same way. Their comments mention commands by number, so those need rewording too. I still need to confirm that each `MSG_*` name on the manager carries the value the threads used before.

Since nothing is meant to change at runtime, the useful test is a regression one. Pausing a running download should still end with status 193 and "download paused by owner". Cancelling, including cancel after pause, should end with 490. A network check returning the size-unusable result should yield 196 and call `notifyPauseDueToSize(true)`, the recommended-size result should yield 196 with `false`, and any other non-OK result should yield 195, except the blocked result, which yields 498. A rearrange case with several active blocks should still split the one with the most bytes left.